The test result detail screen can't be opened with the information callers actually have. It needs the result's name and separate title and activity-title strings. Some entry points also need the screen to log the encounter's identifiers, which a read-only toggle doesn't give them.

Today `createTestResultDetailIntent` on `ITestResultDetailComponentAPI` takes both contexts, the result ID plus an external system ID, a system display name, a component category, and a `bReadOnly` flag. The callers I need to support don't think in terms of external system IDs or component categories. They have a test result name and want to control both a title and an activity title. They also need a way to ask the detail screen to send the encounter's CSN/identifiers. So I'm reshaping the signature rather than adding an overload. Keeping the old parameters alongside the new ones would leave a confusing intent factory with two overlapping identity schemes.

The new parameters are `sTestResultName`, `sTitle`, `sActivityTitle` and `bLogEncounterCsn`. I'll update the Javadoc to say the result is identified by its ID alone. Every implementation of this interface and every caller will break and probably needs updating together. I should check whether any of them relied on `sExternalSystemId` to disambiguate results or on the read-only behaviour.

Tests should confirm that the intent carries the result ID, name and both titles. They should also check that the encounter-logging flag reaches the detail screen as passed.